HistoryTodayFetcher no longer fits the current service and repository APIs. It still calls UserServiceProvider.getJavaApi and repository.loadNewsWithSource, which are being renamed as part of a wider cleanup of these names. Update it so the "history today" fetch keeps building and behaving exactly as before.

This file calls UserServiceProvider.getJavaApi to run getHistoryTodayNews with an empty map. After saving newsFirst, it reads the item back with repository.loadNewsWithSource, passing the newsId and the "historyToday" source. The service provider's entry point becomes request, and the repository read becomes getNews. Other callers are being moved at the same time: newsRepository becomes repository, updateResult becomes repliesToggleResult, and cachedFollowedNews turns from a property into a function. So this file only needs to follow the renames, and its logic should stay as it is.

I keep the same arguments and the same checks on response.exception, response.value and newsInDb. Nothing about the isToday-gated timestamp and cache write should change. I still need to confirm that getNews takes (id, source) in that order and returns null when nothing is found, as loadNewsWithSource did. If it does not, the newsInDb null check silently changes meaning. A test should check that a saved historyToday item is read back by id and source, and that an error response still returns early.